The agent UI code calls collection and string helpers through opaque short names such as c6.n_2.S, c6.m_2.v0, c6.m_2.e0, y6.l_2.q0 and y6.l_2.H0. Nobody reading the approval-question parsing, answer assembly, model fallback or message rendering can tell what these calls do without looking them up, which makes review and maintenance error-prone. These calls should go through the standard, named Kotlin library helpers instead, so the code reads plainly. Behaviour must not change: blank checks, trimming, list copies, first-or-null lookups and capacity hints must work exactly as they do now.

Today this file reaches Kotlin stdlib behaviour through names that say nothing. c6.n_2.S(iterable, 10) is used as the initial capacity when building the parsed questions and option lists. y6.l_2.q0 decides whether an id, an option label, a trimmed reply, a message body or the current reply counts as blank. y6.l_2.H0 trims the free-text reply. c6.m_2.v0 copies selections and the pending process steps into a list. c6.m_2.e0 picks the first model when no default provider is found. The comments around these calls already state their meaning in words, for example that a whitespace-only reply is dropped, that a blank id becomes "question-" plus its index, and that options with a blank label are left out. So the intent is clear but the calls are not.

The problem is readability, not a defect. Any reviewer has to keep a private mapping of q0 to isBlank, H0 to trim, and the rest, and the same aliases appear in the other files I am touching, such as the connection store and chat list. I will switch each call to its named counterpart on CollectionsKt or StringsKt: collectionSizeOrDefault, isBlank, trim, toList and firstOrNull. Those facades already exist in the stdlib the project links against, so all that is needed is two imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I could write small local helpers or inline plain Java such as String.trim().isEmpty(). I won't, because Java's trim and Kotlin's trim differ on which characters count as whitespace, and isBlank checks Character.isWhitespace rather than only the characters up to a space. Swapping in Java calls could quietly change which replies or labels are treated as blank. Calling the Kotlin facade keeps the semantics identical and is still readable. I am also leaving calls I am less sure of alone, such as b.k_2.l for the "question-" string and c6.w_2.d for the empty set, rather than guessing at them here.

Some edge cases need care. StringsKt.trim returns a CharSequence, so the existing .toString() has to stay. The null check on trimmed is redundant, but it does no harm, so it can stay as it is. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise, which matches how the capacity is used. firstOrNull on an empty modelList still gives null, so the fallback path behaves as it did. toList copies, which matters in the process-steps grouping: the group has to be built before pending.clear() runs, and the comment there relies on exactly that.

The same substitution runs across other files in the same change, for example MapsKt.toMutableMap, SetsKt.minus and StringsKt.startsWith elsewhere. Comments that mention the old names, like the one in ChatList, should be reworded so they don't cite aliases that no longer appear. I should also search for any leftover uses of these aliases in this file and probably drop imports that become unused, as the connection store does with c6.a0_2.

Tests should pin down the behaviour described in the comments. A question with a blank id gets "question-" plus its index. Options with blank labels are dropped. A whitespace-only reply adds nothing, so {"A"} with "   " gives [A], while {"A","B"} with "  other " gives [A, B, other]. A blank message body is skipped but its label still shows. The submit button appears only when there are options, no reply is being edited and the reply is blank. With no default provider, the first model is chosen.